When an update statement uses the same parameter name more than once, the generated input-model class declares that field twice. The generated convenience method also passes it twice, so the generated repository does not compile. Each name should appear once in both places.

The generator builds an InputModel class for each update function by looping over updateModel.parameters and emitting getJavaDefine() for every entry. It then writes a wrapper method that calls the positional overload with inputModel.<name> for every entry in that same list. When a query refers to the same named parameter in two places, the list probably holds two entries with one name. The class then gets a duplicate field declaration, and the wrapper passes the argument twice, so the output does not compile.

I keep an ordered list of names already emitted while writing the class and skip any repeat. The wrapper loop then runs over that list, so the fields and the call arguments stay consistent and keep first-seen order. The call now passes fewer arguments than there are entries in parameters. I still need to check that the positional overload it calls is generated from the same de-duplicated set, or binds each name once. If it is not, the arity will not match. A test should generate a function whose SQL repeats a parameter and check that there is a single field and a single argument, in order.